The settings screen no longer builds against the updated shared base libraries. Those libraries have renamed the shared-preferences helper, the service lookup entry point and the hook that reports the current page for tracking. The base activity also no longer declares the action bar, view and listener setup hooks as overridable. The settings screen should compile again and behave exactly as before. Clearing the cache should still reset the stored background settings. Edit-profile, login and logout should route to the same services. Tracking should still report the page as "settings", using a single reused page object.

Right now the settings activity imports SpUtils and ServiceLocator. It marks initActionBar, initViews and initListeners with @Override, and it overrides getPageInfo, lazily building a PageInfo named "settings" into a pageInfo field. The base libraries have moved on. Preferences go through SPHelper, services come from CMC.getService, and the page-info hook is now getCurrentPageInfo. The sibling activities (AskActivity, PrivateMessageActivity, ArticlePostActivity) are being moved the same way, with Tracker/TrackEvent becoming EventLogger/Event. So this is one sweep across every BaseActivity subclass, and this file is one stop in it.

The call sites map directly. showLoginPrompt, the rl_edit branch of the click handler and the logout onSuccess callback each fetch a service by class and call one method on it. Swapping ServiceLocator.getService for CMC.getService keeps the same service classes and the same arguments. The cache-clearing thread writes an empty string to "initbackurl"/"url" and 0 to "initBackGround"/"version" before clearing the HTTP cache and deleting the cache directories. I keep those file names, keys and values exactly as they are, so existing installs still get their background settings reset.

The @Override annotations have to go. The compiler rejects them once BaseActivity stops declaring those methods. I could add a local interface just to keep the annotations, but nothing else would use it, and the sibling activities simply drop the annotation. I'll match them. The risk is in who calls these methods. If BaseActivity used to call initActionBar, initViews and initListeners from its own lifecycle and now doesn't, they would silently never run, and the screen would come up without a title, without the cache size or version text, and without click listeners. Before I call this done I need to confirm that this activity's own onCreate, or whatever setup path it uses, calls all three. If it doesn't, those calls have to be added here.

For page info, I rename the override to getCurrentPageInfo and keep the lazy "create once, reuse" behaviour, because the existing comment says that is intended. The backing field becomes currentPageInfo. I'm not sure where that field is declared. It might be a protected field the base class now provides, or a private field in this class that I rename too. I'll check that, so I don't end up with a dangling declaration or two fields under different names.

Other pieces still need a look, since the same sweep probably reaches them: any other overrides in this file, such as a readIntentExtras or initProgress as the siblings have, and any tracking calls in the rest of the class. Untouched imports such as TrackHelper, DialogUtils and App should still resolve. The same goes for the track package, given the siblings' Tracker rename.

For tests, the key checks are behavioural. Opening the settings screen should show the action bar title, the cache size and the version text, and tapping rows should do something, which proves the init methods still run. Tapping edit should reach UserEditService.openEditPage. The login prompt and a successful logout should reach LoginService. Clearing the cache should leave "initbackurl"/"url" empty and "initBackGround"/"version" at 0. Repeated calls to getCurrentPageInfo should return the same instance, named "settings".